In the home page topic feed, recycled list items carry over leftovers from the item they showed before. When scrolling, a post's text can come up already expanded or with the wrong "全文" label. A video cell can be resized to another post's thumbnail. A post without a thumbnail can show a stale image from an earlier row. Each row should show only its own content, with its text starting collapsed, however fast the user scrolls.

The adapter's convert method reuses views from recycled holders. The content AtTextView and the tv_more label are changed by the pre-draw listener and by the expand/collapse logic, but nothing sets them back when a holder is rebound. So a row that was expanded keeps its larger max lines and its changed label for the next topic. I need to set the collapsed state (setMaxLines(6) and the "全文" text) on every bind, before the listener runs. That way the listener always measures from the same starting point.

The video part has an async race. The Glide SimpleTarget that measures the thumbnail writes width and height into videoLayout's layout params whenever the bitmap arrives. By then the holder may show a different topic. I'll tag videoLayout with the bound topic and check that tag by identity in onResourceReady, returning early if it no longer matches. A view tag is simpler than cancelling the custom target. Setting the params also does nothing visible until a layout pass, so I'll call requestLayout() after setting them.

The thumbnail is only loaded when there is an image address. Otherwise the ImageView keeps whatever it showed last, so in that case I'll clear Glide's request on video_thumb and set its drawable to null. Checks to run: fast scrolling through mixed rows should show no wrong sizes, no stale thumbnails, and text that always starts collapsed. An expanded row that is scrolled away and back should reset to collapsed. It's probably worth a look whether the no-video branch should reset the tag too.